The profile save flow hands ProfileUpdateTask its completion callback as an untyped Function2, and the settings screen force-casts a suspend lambda to fit. That unchecked cast hides mismatches. The callback should be typed as the suspend-style save handler the task actually expects, so no cast is needed.

Today ProfileUpdateTask stores onComplete as a raw kotlin Function2. On the caller side, ProfileSettingsScreen builds a Kotlin suspend lambda from UserProfileMetadataFfi to Boolean and passes it with `save as Function2<*, *, *>`. That works only because a suspend lambda happens to compile to a two-argument function taking the continuation. Nothing checks the shape, so a wrong callback would only fail when the task invokes it. The task probably calls it through the oy3 interface rather than Function2, though I still need to check how it invokes onComplete. So I will type the field and the constructor parameter as oy3 and drop the unused Function2 import.

On the caller, I will build `save` directly as an oy3 that takes the profile and continuation. It runs the same try/catch body, which publishes, navigates back on Main, or shows the toast and returns false. It starts that body with startCoroutineUninterceptedOrReturn, so suspension still propagates correctly. A test should confirm that a successful publish returns true and calls onBack, and that a MarmotKitException returns false after the toast.